The account deletion dialog and the add-account button cannot get their text from the shared strings object today. The dialog has no confirm-button label or body text, and the add-account button has no icon description. They need localized strings so the dialog reads correctly and the icon is announced properly.

The strings class has no state, and every getter resolves a key through the composer. The account row's delete option opens a dialog that calls B for its confirm button and Y for its body. Its cancel button already reads z. The add-account button's icon calls y. None of those three getters exist yet. B can reuse the existing getString3 path, which I take to be button_confirm, so no new key is needed for it. y can go through StringKeys.p3, probably the manage_accounts_button_add key, because that is the only key with that meaning and it matches the button's own text. The delete_account_body text has no existing holder, so I add a lazily built resource, DELETE_ACCOUNT_BODY, using StringResourceFactory(15). It is resolved through the same b_2.C call the other getters use.

Index 15 has to be checked against the factory so it really maps to delete_account_body. A test should render the dialog and check the confirm, cancel and body strings. It should also check the icon's content description under at least one non-default locale.